Click debouncing is inconsistent across the app. The payouts screen guards its ruler, record, payout, video and finish taps with ClickFilter.isBlocked(). The audio screen's cash-out button uses ClickFilter.check(). The step fragment uses ClickFilter.isRepeatClick(). Each of these taps opens a dialog, plays a video or starts an activity, so double taps must be filtered the same way everywhere. All of these listeners should use the single shared fast-click check, ClickFilter.isFastClick().

In this activity, each guarded listener returns early when ClickFilter.isBlocked() is true. That covers payoutsRuler, record, payoutsButton, videoLayout and toFinish. The other screens use differently named checks for the same purpose: check() in the audio activity and isRepeatClick() in the step fragment. Having three names for one guard makes it unclear whether they share one interval or one last-click timestamp. I'd have to look at ClickFilter itself to know whether they actually differ. The plan is to route everything through isFastClick(). I'm assuming it exists on ClickFilter or is being made the single entry point, so that needs a check. Any callers left on the older names should go, so the old methods can later be dropped.

This is a straight rename at each call site. The early-return pattern and the body of every listener stay exactly as they are, including the date check in videoLayout and the branching in payoutsButton. I'm not adding a debounce wrapper or a click-listener extension, because that would mean rewriting every listener instead of swapping one condition. One edge case is worth confirming. If isFastClick() keeps a single global timestamp, a quick tap on one button right after a tap on another is swallowed, just as the shared filter probably does today. A test should pin down that a second call within the interval returns true and that a call after the interval returns false.